Screen geometry, pointer availability and the active overlay are read from a class named `Game` in some UI code and from `Engine` in other code. The project is standardising on `MainCanvas` as the single owner of this state, and the message-queue ticker has to follow. Today it still reads the screen dimensions, the pointer flag and the active overlay through `Game`, so it keeps an extra dependency that the other dialogs are dropping. After the change it should behave exactly as it does now: the same layout, the same scrolling and the same hiding while an overlay is shown. The only difference is that it reads this shared state from the canvas class.

The ticker's `draw` positions itself from `Game.screenWidth` and `Game.screenHeight`. When `Game.hasPointer` is set, it picks its left and right edges according to whether the screen width reaches `constants[1]`. It draws only when there is a current message and either there is no `Game.activeOverlay` or that overlay's `first` is null. Outside `draw`, `Game.screenWidth` is read in four other places. Two of them are equality checks against `constants[17]` that reset `dialogX`. The third is the scroll test in the state equal to `constants[12]`. When the next message is loaded, `scrollY` is also set to the screen width, so new text starts off the right edge.

The problem is not in the logic. The problem is where the state comes from. Sibling dialogs such as ChoiceDialog, TextDialog and DialogBox are moving their reads of screen size, pointer and overlay from `Game` or `Engine` to `MainCanvas`, so this class should move with them. I considered keeping `Game` as a thin forwarding facade. That would leave two names for the same fields, and anything that writes one but not the other would fall out of sync. Referring to `MainCanvas` directly is cleaner and matches the other classes.

The change is a reference swap, one for one: `screenWidth`, `screenHeight`, `hasPointer` and `activeOverlay`. Every comparison has to stay exactly as it is, including the `>=` against `constants[1]`, the `==` against `constants[17]` and the `<` in the scroll check. The null checks on the overlay also keep their order, so the code never dereferences a null overlay. `setClip` still covers the full screen. Before I finish, I still need to confirm that `MainCanvas` really exposes these static fields with the same names and types. I also need to check whether anything outside the files I'm touching still reads them through `Game` or `Engine`.

To test this, I would set a known screen size and pointer state on the canvas and check four things. The computed `x1`, `x2`, `y1` and `dialogX` should match the values before the change, in both the wide and narrow branches. A newly shown message should start with `scrollY` equal to the screen width. The ticker should stay hidden while an overlay with a non-null `first` is active. The width checks against `constants[17]` should still reset `dialogX`.